When the server returns a user bean without a data object, the avatar update callback crashes with a null pointer instead of ignoring it. Responses without data should leave the stored avatar URL and the screen untouched, as an empty URL already does.

Right now `AvatarUpdateCallback.onSuccess` casts the object to `UserBean` and reads `getData().getImgCompressUrl()` immediately. Only a null or empty URL is treated as "nothing to do". If `getData()` is null, that call throws before the check can return false. The same unguarded pattern sits in the gender, nickname, dream major, signature and dream school callbacks, so I'm fixing them together. In each one except gender, a missing data object now gets the same outcome as a missing field, and the comments change to say so.

I'm only adding the data check in front of the existing `TextUtils.isEmpty` test. I'm not catching the exception or defaulting the data. This callback doesn't check for a null bean today, and I'm leaving that alone. A test should confirm two things. A bean with null data leaves `userPrefs` unchanged and doesn't call `refreshUserInfo`. A bean with a non-empty URL still saves it and refreshes.